The feedback screen in app settings no longer fits the reworked shared activity base, the progress dialog and the view-lookup helper, which other screens such as the web view and the main settings screen are moving onto as well. It should again set up its views through the base class's current hook, find views through the helper in its new shared package, and show its progress dialog through the dialog's standard calls. Behaviour must not change: an empty message or contact gives a toast, and otherwise a loading dialog appears while the feedback is sent.

Today the activity overrides initViews from ActivityBase, imports ViewFinder from valvavia.detu.com.libs, builds its ProgressDialog from getActivityContext() and calls showLoading() on it. The sibling screens are moving to initContent, to passing the activity itself into ProgressDialog and to the plain show()/setCancelable calls. So this class probably no longer compiles or no longer gets its setup called, and the base class probably no longer has initViews or getActivityContext. That is worth confirming across the project.

I'll rename the override to initContent and change the ViewFinder import to com.lanlevan.module.libs. Inside the anonymous OnClickListener, `this` is the listener and not the activity, so the dialog has to be built with ActivityAppSetting_FeedBack.this, the same qualified form the callback construction already uses. showLoading becomes show. The class Javadoc says initViews does the EditText and Button casts, so it should name initContent. I don't want a wrapper that keeps the old names alive, because the other screens are dropping them.

The flow stays as it is. A dialog is still created on every tap, but it is shown only when both fields are non-empty. It is then handed to FeedBackSubmitCallback, which presumably dismisses it, and the ProgressDialog's dismissal behaviour after the API change is worth checking. A test should pin down three things: an empty content or contact gives the unempty toast and no visible dialog; both fields filled show the dialog and call NetIdentity.sendFeedback with that same dialog in the callback; and the title and views are set up when the activity starts.